On the community second-hand listing screen, changing a filter or sort while an earlier request is still loading can make stale results show up. The old response arrives after the list has been cleared and gets appended to the new one, mixing in houses that don't match the current filters. Only the latest query's results should be shown.

When the filters change, the refresh path shows the progress bar, clears the adapter, resets page to 1 and calls loadSecondList. Nothing cancels the request already in flight. Its onSuccess still hides the progress bar, finishes load-more, appends its items and advances page. A slow response from the old filter set can therefore land after the reset. It then pollutes the fresh list and pushes page forward, so the next load-more probably skips or repeats a page.

I'll keep an int counter that the reset path increments. Each loadSecondList call captures it in a final local, and onSuccess returns early if the value no longer matches. Trying to cancel the network call would depend on what the ResponseCallback and locator API support, which I'd have to check. The counter needs nothing from them. Load-more calls don't bump it, so paging within one query still works. The error path probably needs the same guard, which is worth checking. A test should fire two filter changes and let the first response arrive last. It should then confirm that the adapter holds only the second result set and that page is correct.